In the examine search screen, when a search with no matches (such as "无此项目") follows one that found results, the empty view appears, but touching where an earlier result row sat can still open its detail page. Stale results must not react to touches once the no-results state is shown.

The existing search test types a query with no matches, fires IME_ACTION_SEARCH and waits for tvEmptyView to become visible. It never checks what happens underneath. Its only way to touch things is View.tap(), which calls performClick() straight on a view. That skips hit-testing, so it cannot tell whether a row is covered by the empty view or still reachable by a real finger. To catch this bug the test needs a touch that goes through the window and lands on whatever is on top at that point.

So I am adding a fingerTap() helper next to tap() in the shared test utilities. It reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at its centre to rootView.dispatchTouchEvent. It then idles the main looper so any posted click runs before we assert. In the test I keep hold of the earlier hit's row, fingerTap it after the empty view shows, and assert that shadowOf(search).nextStartedActivity is null. The fix itself, whether that means clearing the old list or making the empty view take the touches, still needs a look in the screen's own code.